Text in the app is supposed to render in Roboto, loaded from bundled font assets. That font loading brings no visible benefit. The app should use the platform's standard default regular and bold typefaces everywhere, with no dependence on bundled font files. Screens that ask for a bold or normal typeface should keep working without any change on their side.

Right now getBold and getNormal each lazily load a typeface through loadFont. That helper calls Typeface.createFromAsset with the asset paths in FONT_BOLD and FONT_NORMAL. If loading throws, it logs through Debug.PrintException and falls back to Typeface.DEFAULT_BOLD or Typeface.DEFAULT. The result is cached in the static fields boldTypeface and normalTypeface. Since the fallbacks already are the system typefaces, the simplest outcome is to return them directly.

I'll keep both method signatures, Context parameter included, even though it becomes unused. That way callers across the project compile unchanged; trimming the parameter would mean touching every call site for no gain. The cache fields, the font path constants and loadFont all go, since nothing else in this class needs them. The Debug import may become unused, so that still needs a check, and so does whether the font files can be dropped from assets. A test should pin that getBold returns Typeface.DEFAULT_BOLD and getNormal returns Typeface.DEFAULT for any context, including a null one.